The tutor request classes parse server responses into a local named `josnObject`. The name is misspelled and says nothing about what the object holds, which makes `onResponse` harder to read. I want it renamed consistently across these request handlers, with no change in behaviour.

In `TutorFinishRequest.onResponse`, the raw response string becomes a `JSONObject` named `josnObject`. The code reads "code" from it. When the code is "0" it also reads "msg", and an empty msg leads to `onResult(null,0,null)`. For any other code it passes the server's `optString("msg")` along with `Integer.parseInt(code)` and a null model. Nothing is wrong with the logic. The name is a typo that the sibling request classes (score, type, end info, id, log, image list) have copied. I'll rename it `responseJson` in every one of them so the pattern reads the same everywhere. Where a second JSON object parses the decrypted msg, as in the image-list parser, it needs a distinct name so the two don't get confused.

This is a local rename only. No signatures change, no callbacks change, and no string keys change. The "code" and "msg" lookups, the success branch, the failure branch and the catch block all stay as they are. Any further classes that use the same name should get the same treatment. A test should confirm that for a given response string, with code "0" (empty msg and non-empty msg) and with a non-zero code, `onResult` receives the same arguments as before.